The diagram theme file doesn't compile. It imports TextStyle from a bare `text` package instead of Compose's text package, and it calls a flavor accessor on AppTheme under an outdated name. Fix both so the per-flavor diagram styles resolve again and other code can read them.

Right now DiagramTheme imports TextStyle from `text.TextStyle`. That doesn't match Compose's type, so its text style properties probably won't line up with anything that consumes Compose TextStyle. The companion's `value()` switches on `AppTheme.currentFlavor()` to choose DiagramThemeLh, Lx, Os, Sn or Az. It throws UnsupportedFlavorException for any other flavor. The accessor name has to match what AppTheme actually exposes, which I take to be `flavor()`. I still need to check AppTheme before I assume that.

I'm only changing the import and the two call sites, and the mapping and the exception stay as they are. I'm also adding a small DiagramTextStyles holder. Its `defaults()` reads currentValueTextStyle, maxValueTextStyle and valueTypeTextStyle from `DiagramTheme.value()`, so diagram composables can take their styles as parameters. A test should check that each of the five flavors maps to its own theme object, and that an unknown flavor still throws.